Feature items in our Swing menus can be hidden or shown as their features are turned off or on. Today this only works for items bound inside a popup. Beyond the list of items and a visible count, the per-popup holder knows nothing about the popup it belongs to. So a controller set on a whole popup, a menu bar, a menu or a single item cannot find the items it manages, resize them, or learn when submenus open and close. Menus, popups and menu bars should all refresh their feature items as they show and hide. Listeners should be cleaned up afterwards.

Right now the per-popup holder is just an ArrayList of feature items plus a visibleCount, which starts at -1. MenuBuilder creates one lazily in bind, keyed by the item's parent popup, and nothing else about the popup is stored. That is fine for recording which items were bound. It is not enough for a controller that has to walk the children, relayout the popup, reach the item that invokes it, and follow its submenus. Those controllers may be attached to a JPopupMenu, a JMenuBar, a JMenu, or a lone item.

The fix I'm going with is to give DialogOwner the component it belongs to, passed in through the constructor, and let it answer the structural questions itself. getItemCount and getItem walk that component's children. getMenuItem returns the invoker for a popup, or the component itself otherwise. It wraps the result in a ControlledItem, so the controller sitting on that item's action can be found. refreshLayout calls SelectorMenu.refreshLayout when that applies, then revalidate and repaint. MenuBuilder gets an ownerFor that maps a JMenu to its popup, so a menu and its popup share one owner, and bind passes the parent popup into the new constructor. I keep the owner as the single holder rather than scattering component lookups through MenuController. That keeps the one key per popup consistent between bind and the controllers.

For following visibility, attach adds a PopupMenuListener to every JMenu child's popup and a ComponentListener to the component. detach removes the component listener at once. It defers the popup listener removal with invokeLater, so the controller gets one last refresh after a close that is still in progress. The static helpers getMenus, getMenuListener, getVisibilityHandler, getDialog and shouldShow exist for the listener classes. shouldShow is false when the component itself is not visible; otherwise it is true only if at least one child item is visible.

Edge cases to watch. getItem casts every child to JComponent, so a plain AWT separator or filler in the component would throw; that probably needs a check. An invoker that is not an AbstractButton yields a ControlledItem with no item. That ControlledItem's getController returns null, so getVisibilityHandler can return null and the callers must cope. The listener classes, PopupVisibilityListener and VisibilityListener, still need writing or checking against these helpers.

A test should pin down a few things. A JMenu and its popup resolve to the same owner. getMenuItem on a popup finds the invoker's controller. attach then detach leaves no listener behind once the event queue drains. shouldShow is false for a visible popup whose items are all hidden.